Two problems with how the app responds to the user.

First, the volume buttons do nothing on several screens: Help, About, student biodata, school profile detail and attendance. Each of these screens takes every key press, but only back has any effect. Volume and other keys should go to the system as usual, and back should keep working as it does now.

Second, the student picker on the home screen can show a check mark on the wrong student after its list scrolls. Only the active student should ever be marked.

Several activities override onKeyDown the same way: HelpActivity2, AboutActivity1, BiodataSiswaActivity2, DetailProfileSekolahActivity2 and AbsensiActivity3. Each calls onBackPressed for KEYCODE_BACK and then returns true for every key code without calling super. Returning true tells the framework the key was handled, so volume up and down never reach the default handling. The existing comments in some of these methods even say so. The user can't change the volume while one of these screens is open.

I considered deleting the override and letting the default back handling run. I don't want to change how back behaves, though. On Help, the home screen probably relies on the result that back leaves behind; its test already feeds RESULT_OK back for the help intent. So I'm keeping the explicit onBackPressed call and changing only the return value. Back still returns true. Every other key falls through to super.onKeyDown, which decides whether the key is consumed. I'll also update the comments so they describe this.

The student picker is separate work, done in whichever code binds that list's rows. My guess is the binding sets the check drawable on item_add_isselected when the row is the active student and never clears it otherwise. A recycled row would then keep a stale check. The binding has to clear the image for rows that aren't the active student, not just set it for the one that is. I still need to look at that adapter to confirm.

The tests should pin both behaviours down.

For the picker, I'll open it with two students and wait for three rows. Only row 1, the active 2002, should have a drawable. Then I'll rebind that row's view holder to position 0, which is 1001, the way a scroll would. After that, the row must have no drawable.

For Help, I'll open it from the home screen and check three things:
- dispatching a KEYCODE_VOLUME_UP down event returns false;
- KEYCODE_BACK returns true;
- the result code is RESULT_OK.

The biodata and school profile detail screens get similar volume-key checks alongside their failed-load tests.